The TUI login helper calls its logging, application-context and event-bus utilities through short, meaningless names: `r`, `d0`, and `c_2` with methods like `i`, `a`, `c().k(...)`. Nobody reading it can tell that the expiry and kick-offline callbacks log a message, post a LoginEvent to the app's event bus, or that startLoginActivity uses the application context. The same unclear names recur across the app. These call sites should use the readable library APIs for logging, the app context and EventBus posting. Behaviour must stay exactly as it is, including the order in which the caller's callback and the LoginEvent run.

Today the onUserSigExpired and onKickedOffline handlers call `r.i(...)` to log, hand off to the caller's `initSDKResult` when it is set, and then call `c_2.c().k(new LoginEvent())`. startLoginActivity clears ProfileManager, builds an Intent against `d0.a()` with FLAG_ACTIVITY_NEW_TASK and the kickFlag and exitFlag extras, starts it from `d0.a()`, and calls CityPlatformApplication.finishAllActivity. The names hide what each call does. The comments even say the LoginEvent "goes to c_2", which tells a reader nothing.

From how they are used, `c_2.c().k(...)` is probably EventBus.getDefault().post(...), `r.i` is probably LogUtils.i, and `d0.a()` is probably Utils.getApp(). I'll switch the imports to com.blankj.utilcode.util.Utils and LogUtils and to org.greenrobot.eventbus.EventBus, and rewrite the calls to match. I'm not adding a local wrapper or alias. That would only move the unclear names somewhere else, while the library APIs are the ones other code already knows. The comments that name `c_2` should name EventBus instead. The order of calls in the callbacks stays as it is: log, then the caller's callback, then the post. That keeps the caller seeing the expiry before the LoginEvent.

Other files use the same names: `a_2` for CompositeDisposable, the `m`/`c`/`i` Rx chain, `ToastUtils.u`, and `c0.c` for time formatting. Those call sites need the same treatment, or the old imports will stop resolving once they go away. `disposable.b(...)` in UniUtils keeps its form for now, and I still need to check what it maps to. To test, I'd fire a fake onKickedOffline and check that a subscriber registered on EventBus.getDefault() gets a LoginEvent after the caller's callback runs. I'd also check that startLoginActivity launches LoginActivity with kickFlag passed through and exitFlag true.